Several timer fields on the game canvas have unclear names, such as zDest3 and nFire3 for the ground enemy. This makes the enemy and drop logic hard to follow. They should get descriptive names. The game test that drives the ground enemy by field name has to keep working.

GameCanvas stores its per-enemy countdowns under names that say nothing. dest and nFire2 hold the air enemy's movement and fire delays. zDest3 and nFire3 hold the ground enemy's delays, and zDest2 and truckSpeedGapY are similarly opaque. I'm renaming them to airEnemyDelay, airEnemyFireDelay, groundEnemyDelay, groundEnemyFireDelay, timeStep and dropStep. The save and load code must keep reading and writing the ints in the same order, so that existing saves stay compatible. Only the identifiers change there.

GameTest reaches into the canvas reflectively with set(game, "zDest3", ...) and set(game, "nFire3", ...). The compiler won't catch stale strings, so those calls would fail at runtime after the rename. I'm updating them to groundEnemyDelay and groundEnemyFireDelay. The values stay the same: 0 to make the enemy move and fire at once, and 100000 to suppress further fire. The test should still pin down that the enemy fires a shot and that hitting it brings the score to 5. Any other reflective lookups of the old names probably need a search too.